In the colour selection dialog, hue rows whose offset pushes the hue past 360 are painted with an out-of-range hue. For example, hue 300 with offset 90 yields 390. Each row should show the colour at the hue wrapped back into the 0–360 circle, so the swatches match the intended offsets.

Right now hueToArgb builds the HSL triple as hue plus adjust with no wrapping and hands it straight to ColorUtils.HSLToColor. The doc comment says this outright: hue 300 with adjust 90 gives 390. refreshColours paints each row at hue plus its offset, so a row like 345 with hue 20 asks for 365. I shouldn't rely on HSLToColor to handle hues above 360. To get the right swatch I'll reduce the sum modulo 360 before converting, so 390 becomes 30 and 365 becomes 5.

Doing it inside hueToArgb fixes every caller in one place instead of patching each row in refreshColours. Java's % keeps the sign of the dividend, so a negative sum would stay negative. That only matters if hue or an offset can be negative, which I should check. Both doc comments need updating to describe the wrapped values. A test should check that hue 300 with adjust 90 produces the same colour as hue 30, and that an exact 360 maps to 0.